The oldest version's screens are being brought back into the app, but they can't compile against the shared share helper. They call ShareUtils.getWeixin, getWeixinCircl, getSina, getQQ, getQQZone and getFb to build per-platform share content, and ShareUtils.isPureWork to tell whether a work is a plain picture. None of these exist today. The helper only offers the newer ShareAction/UMImage style. Each builder should carry the given title, text, an optional link and the work's stored thumbnail. isPureWork should report whether a work has no recorded sound and no link text, so those screens can share works again.

ShareUtils today serves the newer Umeng flow. Its Umeng imports are ShareAction, UMShareListener, SHARE_MEDIA and UMImage, and its image helper ends by returning a UMImage built from an activity and a bitmap, or null. The old screens coming back expect something different. They want one content object per platform, such as WeiXinShareContent, CircleShareContent, SinaShareContent, QQShareContent, QZoneShareContent and FaceBookShareContent, each filled in before sharing. They also want a yes/no answer about whether a work is "pure". Rather than rewriting those callers onto ShareAction, I'm giving them the entry points they already call.

All six platform classes share BaseShareContent, and every builder needs the same four steps: set the title, set the share text, set the target URL, and attach the work's thumbnail. I'll write that once as a private generic method, bounded by T extends BaseShareContent, that fills the content and returns the same object. Each public method is then a one-line call with a fresh instance, and it still returns the concrete type the caller expects. Six hand-copied bodies would drift apart the first time one of them changed.

The thumbnail comes from the work database. I look up the WorkTable row by "id" through DbManager's dbUtils, using a Selector. If the row exists and getThumbStr() is non-null, I decode that file and wrap it in a UMImage built on BaseApplication.getApplication(). I use the application context because the builders mostly take no activity. A DbException is printed and the content goes out without an image, so sharing still works with text and link only. I'll write DbManager fully qualified, probably to avoid any clash with another class of that name that could be imported here.

The callers' signatures decide the overloads. getWeixin, getWeixinCircl, getSina, getQQ and getFb each get a form without a URL, which passes null as the URL. That covers sharing a plain work, which has no link. getQQZone only has the URL form. The QQ and QZone builders take an Activity that the shared body doesn't need; I keep it so existing calls still match.

isPureWork takes the work id as a String, unlike the int ids used by the builders. It returns true only when there is no AudioTable row and no LinkTextTable row whose "wid" matches. If the lookup throws a DbException, I return true, so the work is treated as a plain picture. This needs new imports: DbUtils, Selector, DbException, the platform content classes, BaseShareContent, and the three table classes. The old screens, the BaseActivity they extend, and the BitmapUtil helpers that DrawView now calls are coming in alongside this. Whether every old call site matches these exact signatures still needs a check.

Tests should cover three things. First, every builder sets the given title, text and URL, and the overloads without a URL leave the URL null. Second, an image is attached only when the work row exists and has a thumbnail path, and is left off when the row is missing or thumbStr is null. Third, isPureWork returns true with neither audio nor link text, false when either kind of row exists for that wid, and true when the database throws.